The user center screen is hard to maintain because it calls several libraries through short, unclear names for observing LiveData, showing toasts, requesting permissions, scheduling onto the main thread and driving the play animation. Other screens and the profile view model are moving to the libraries' readable APIs, and this screen should follow so they stay in step. Voice intro playback also prepares the clip synchronously on the UI thread, which can stall the screen on a slow network. The screen should behave as before, but the clip should load without blocking the UI.

Right now the activity wires its view model with calls like `viewModel.userCenterInfo.e(this, ...)`, shows messages with `ToastUtils.c(...)`, builds permissions with `e(this)` through a `lazyValue` delegate, and chains `.a(...)`, `.i(...)` with an anonymous `v.a.a.e.b_2<Boolean>` plus two extra handlers. The other-user request goes through `AnalyticsUtils.toObservable(request).g(v.a.a.a.a.b_2.a()).b(...)`. These names are unclear, and the view model is switching to `MutableLiveData`/`ViewModel` and the `getPoros()` extension, so the old calls will stop lining up. I'll switch to `observe`, `ToastUtils.showShort`, `RxPermissions(this)` with `request(...).subscribe(...)`, `observeOn(AndroidSchedulers.mainThread())`, and plain `lazy`. Behaviour should stay the same: the same messages, the same permission set (write storage, read storage, camera), and the same callback classes.

The permission handler is anonymous but has to hand the picker limit to the picker action. I'll declare a small abstract inner class `PhotoPickHost(maxSelectNum)` that implements rxjava3 `Consumer<Boolean>`. The granted branch still opens `PictureTypeDialog`, and the denied branch still toasts. The dialog listener becomes `PhotoPickerAction` through `setPhotoListener`, and the observers now come from `app.user.edit`. I still need to check that the dialog exposes that setter and that those classes exist with matching constructors. The lambda-free `subscribe(consumer)` drops the explicit error and complete handlers. I should check that an error from the permission stream is acceptable under rxjava3's default handling.

`photoAdapter` is `lateinit` today, guarded with `::photoAdapter.isInitialized` in the add-image branch. It also has to be typed as `CommonAdapter`, like `previewAdapter`, which is already nullable. So I'll make it a nullable `CommonAdapter<Photos>?` and read it null-safely. With no adapter yet the photo count is 0, so the full `maxPhotoCount` can be picked. With a full list the toast shows and the method returns before `uploadType` is set. `setupPhotoList` takes `List<Photos>` so it fits whatever the observer passes.

On audio, `togglePlayAudio` currently calls `reset`, `setDataSource`, `prepare`, `start` on the main thread. Using `setOnPreparedListener { it.start() }` with `prepareAsync()` keeps the reset-first rule and still starts from the beginning. One edge: errors during async prepare no longer reach the surrounding try/catch, so a bad URL fails quietly unless an error listener exists. That is worth a look, but not a reason to stay synchronous. Setting the listener on each play is harmless, because it replaces the previous one.

Several renames ride along with other files. `isMainPage` becomes an overriding property, which probably follows `BaseActivity`. `TimeState.lastClickTime` becomes `timestamp`, but the 800 ms check keeps the same strict bounds and still updates only on accepted taps. The Lottie calls `i()` and `c()` become `playAnimation()` and `cancelAnimation()`. `uploadImages` gets positional arguments in the same order, since the parameter names may differ after the view model change, and the string arguments have to stay in the same order.

Tests should pin down a few behaviours. Add-image with no adapter should request 9 slots, and with 6 photos it should request 3. With 9 photos it should toast and not open the picker. A denied permission should toast and not show the dialog. Playing before `audioReady` should toast. A ready clip should start only after preparation and restart from zero on the next tap. Two taps 500 ms apart should process only one click.